The box ad helper no longer builds against the reworked shared utilities: the purchase check, the countdown timer and the Play Store opener now have a different shape. It needs to build again, with the same behaviour, so in-house box ads keep loading, refreshing on schedule and opening the store.

Right now loadNextAd calls isAdPurchased() as a function and stops early when it returns true. The refresh timer is a CountdownTimerHelper built with timerKey and timerListener, and its onTimerFinished clears thresholdTimerHelper so the next call builds a fresh one. The install click calls Utils.openAppInPlayStore with context, packageName, adType and adLayout. The new CountdownTimerHelper takes tag and listener. It fires its listener once when it reaches zero, so clearing the field in the callback still works. The purchase flag is probably a property now, and openAppInPlayStore probably takes activity, utmMedium and layout. I still need to check both signatures.

I will change only the call sites and pass the same values as before: "NextBoxAdRequest" as the tag, BoxAdType.inHouseBox as utmMedium and "SimpleBoxBanner" as the layout. I will not add shims or keep the old names as aliases, because the other ad screens already use the new shapes. Other callers of the old names should be looked over. A test should check three things: a purchased state still skips loading, the timer callback resets thresholdTimerHelper, and a box click sends the inHouseBox medium and the SimpleBoxBanner layout.